In the lobby's private table popup, the plus and minus buttons step through the available tables, and a label shows the ante of the table currently chosen. After stepping back and forth, that label does not reliably match the chosen table. A player could then create a private table at a different stake from the one shown. The label should always show the ante of the chosen table.

`PrivateTablePopup` is built from the skin and a list of `TemplateDetailResponse` tables. It has `private_table_plus` and `private_table_minus` buttons, and a plain `Label` in its `content` that shows an ante. The likely fault is in how the chosen index maps to the ante that gets displayed. It may be off by one, mishandle the last table, or fail to refresh when stepping back with minus. I still need to read the popup's stepping code to confirm which, then fix it so the label is always derived from the table actually selected.

The test should pin this down with a sequence that no sloppy version passes. I'll use three tables with antes 100, 200 and 300, made by loading each one's JSON with a `templateID` and an `ante` set. Pressing plus twice reaches the last table. Pressing minus once then lands on the middle table, so the label must read "200". A stale label, an off-by-one index or wrong clamping at the end would each give a different value. The test runs on the render thread against the lobby stage and removes the popup before reading. It finds the label by its exact class, `Label`, so that buttons carrying their own text are not picked up.